The delivery editors are cluttered with casts that the compiler cannot check. In the sale delivery editor, every form dependency driven by the delivery selection takes the new value as a plain object, casts it to a Selection of Delivery, and only then reads one field. The same pattern appears wherever a cloned delivery or a selected quantity is used. This noise hides what the editors actually do, and a wrong cast would only fail at runtime. I want these call sites to read the value at its real type, with no casts, and with the same behaviour as today.

Right now, createForm in the sale delivery editor registers eight dependencies on Delivery.$.deliverySelection. Each callback gets the changed value as an untyped parameter, casts it to Selection<Delivery>, and works from selectedValue. The first callback refreshes the available quantities, prepares the positions and returns them for Delivery.$.positions. The other seven each copy one header field (status, address, email, date, time, fromStock, pickingStock) into the property of the same name. Apart from the cast and the one field, these seven callbacks are identical, and the cast line takes up half of each block.

The casts exist because, up to now, the dependency callback has not carried the value type of the source property. Once addDependency can infer the first parameter from the property it is keyed on, the lambda receives a Selection<Delivery> directly. My understanding is that the form API is being tightened in that direction, and I still need to confirm that in the form code. With that in place, the cast goes away. Each of the seven field copies becomes a single-line expression lambda. The positions dependency stays a block, because it has side effects before it returns. I am renaming the parameter from value to selection so it says what it holds. I considered folding the seven copies into one helper or a loop over properties. I am not doing that, because each target property has its own value type, and a loop would bring the casting back. Seven short explicit lines are clearer.

The same cleanup applies in the nearby editors. CloneHelper.clone appears to return the argument's type now, so the (Delivery) casts in DeliveryStornoCreator and DeliveryDeleteEditor can go. The BigDecimal cast on selectedQty in ProcessDeliveryEditor can go too, along with the import that becomes unused. While I am in these files I will also:
- inline the single-use StockTrxTransaction local and drop its import,
- rename the parameter d to delivery in the save overrides,
- remove a stray semicolon after an inner class.
None of this changes behaviour. I should still look for other addDependency callers that cast, since they may now compile with warnings or need the same treatment.

Behaviour has to stay exactly the same, including what happens with an empty selection. Today a null selectedValue would throw inside the callback, and it still will. Whether that case can arise is a separate question. A test should pin the visible effect: after choosing a delivery, the form shows that delivery's positions with updated available quantities. It should also check that all seven header fields match the chosen delivery.